Churn screen role checks still go through UserInfoCache.getInstance2() with unclearly named variants isPlatformAgentJ and isPlatformAgentK. Other screens already use one platform-agent check. This screen should too, so the reduce tabs and filtering match what those screens treat as a platform agent.

When ChurnActivity starts with no incoming QueryOption, it creates a default one. It then shows reduceTabs only if getInstance2().isPlatformAgentJ() is true, and sets filterable from getInstance2().isPlatformAgentK(). These are two differently named predicates for what is probably one question. The same cleanup is happening in DataDetailActivity, FilterBottomSheetFragment, MineFragment and QueryMerchantsUpgradeFragment, which move to getInstance() and, where relevant, a single isPlatformAgent(). Switching this activity to getInstance().isPlatformAgent() for both values keeps it in line and stops the tab visibility and filter flag from drifting apart.

The risk is that J and K did not return the same thing for some role. I need to check their bodies before trusting that the merge changes no behavior. The else branch, taken when a QueryOption is passed in, still hides both reduceTabs and userTabs and is untouched. A test should cover the null-QueryOption path. For a platform agent, reduceTabs should be visible and filterable true. For any other user, reduceTabs should be gone and filterable false. A passed-in QueryOption should hide both tab rows.